Every Robolectric job test repeats the same setup: the runner annotation, a companion object that starts the Backend before the app's onCreate runs, and in many cases the same shadow config and native graphics mode. It should be written once and inherited, so each test class no longer copies it and the setup cannot drift between classes.

CarPlateJobTest currently carries its own @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that calls Backend.start(). Other job tests have the same block. Many of them also add @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE), with a comment that the backend has to be up before the app starts because onCreate reads the server setting. This one does not have those two annotations. I am moving all of it into a shared base class, AppTest in com.dratavia.ideallife, and each test class will extend it. I prefer this to a JUnit rule because the ordering matters: the backend has to start before Robolectric creates the Application. A static @BeforeClass on the base class still runs before that happens.

One edge case is CarPlateJobTest itself. It will now inherit whatever config AppTest declares. If that includes the RecordingWebView shadow and native graphics, this test starts running under those settings, so I need to check that it still passes. Once the Backend.start call moves out, I also need to confirm the class still uses the `backend` lateinit field, because that explains why the backend.Backend import stays.

The base class itself has to be created. Every other job test gets the same conversion, and I drop the imports that are no longer used. The tests should show that each class still runs with the backend up before app startup.